The delete-all callable for sync calendar request events calls single-letter methods on the shared statement, the database and the compiled statement. Nobody reading it can tell which call begins, commits or ends the transaction. It should use the real Room and SupportSQLite method names, with the same behaviour, so the transaction and statement lifecycle can be read and checked.

Right now call() gets a statement from dao.deleteAllStatement via a(). It then calls c() on dao.database and runs K() on the statement. Next it calls p(), with k() in an inner finally and c(_stmt) in an outer finally. Its own comment describes the pattern: the commit marker runs only if nothing throws, the end runs regardless, and the statement is always handed back. Because the calls are single letters, nobody can check this against the comment. It also differs from the sibling DAO files, which are moving to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm applying the same mapping here so this callable matches its sibling delete-by-request-id callable. I'm keeping the nesting exactly as it is and not collapsing it into a helper or a Room transaction wrapper, because the order of acquire, begin, commit-mark, end and release is what matters.

The comment references p() and k() and needs rewording to the new names. Other callers of these statements may need the same renaming, and I still need to look at them. A test should check that a throwing executeUpdateDelete skips setTransactionSuccessful but still runs endTransaction and release. It should also check that the normal path calls everything once, in order.